The popup menu's slide animation is misnamed. It runs when the menu is shown and slides it up into place, yet the method and the static flag that suppresses item painting are both named as if the menu were closing. Anyone reading the paint or animation code is misled about when items are hidden. The menu code also repeats a cast to Canvas on every repaint call, which is noise. I want the names to describe what actually happens, and the redundant casts gone. On-screen behaviour should not change at all.

Today `onShow` calls `animateClose`, which sets the static `closing` flag and loops on the calling thread. Each step lowers `currentY` by 8. Once `currentY <= openY + 8` it snaps to `openY` and clears the flag. Every step calls `repaint` and `serviceRepaints` synchronously. While the flag is set, `paint` draws only the frame and title and returns before the items. All of this is the menu sliding into view on show, so "closing" is simply the wrong word. I'll rename the flag to `opening` and the method to `animateOpen`. The loop, the 8 px step, the snap condition, the early return in `paint` and the call from `onShow` all stay as they are. The existing comment still fits the renamed flag. The flag stays static and shared by all menus, as documented. I'm not changing that here, though it is worth remembering if two menus ever animate at once.

The second part is the `((Canvas) MMobi.getCanvas())` casts around `repaint` and `serviceRepaints`, in both the up/down key handling and the animation loop. The canvas behind it is `MainCanvas`, which extends `GameCanvas`, so the cast adds nothing once `getCanvas` is typed as that canvas. I still need to confirm that `getCanvas` declares a Canvas-compatible return type before I drop the casts. Once they go, the `javax.microedition.lcdui.Canvas` import here is unused and can go too. The same cast cleanup applies in the loading screen, the list screen and `Ui`. `Ui` keeps its Canvas import because it uses `Canvas.UP` and the game-action constants. Nearby I'm also renaming some unclear names: the left and right soft-key code arrays, the time string in the title bar, and `MainCanvas.pendingScreen`, which is really the root screen.

Nothing here should change behaviour. A test should still check the open animation: `currentY` ends exactly at `openY`, items are hidden while the animation runs and drawn once it finishes, and up/down navigation still wraps between the first and last item.